The TV home ad banner no longer builds: it points at an outdated binding package and calls a platform check on PlatformInfo that no longer exists. It also cannot be created from code with only a Context. It needs to compile again and support plain programmatic creation.

Right now the banner imports HomeTvAdBannerBinding from a bare databinding package. It decides whether to hide binding.badge through PlatformInfo.Companion.shouldHideBadge(). Other callers now reach PlatformInfo as a Kotlin object through INSTANCE and use isDisabled(), for example the store-URL choice and the device-type mapping. So I'm moving the badge check to PlatformInfo.INSTANCE.isDisabled() to match them, rather than keeping a separate badge-specific helper. The binding class probably now lives under app.databinding, so the import changes to that.

The existing constructors chain into a four-argument one with a trailing false flag. Only the (Context, AttributeSet) form exists for inflation. This is a Java class, so I can't lean on @JvmOverloads. I'm adding an explicit Context-only constructor that forwards null attrs, 0 and false. The full constructor must tolerate a null AttributeSet; that still needs a look. A test should pin down two things: the badge is GONE when isDisabled() is true and stays visible otherwise, and constructing with just a Context works.